After a pull-to-refresh on a list returns no items, the empty view appears and load-more stops. When a later refresh brings results again, scrolling to the bottom no longer loads the next page. The footer and load-more should come back once a non-empty result arrives.

When a result is empty, the code adds emptyView as a header and calls hideFooter(), which also detaches the bottom listener. For a non-empty result it calls setupFooter() and showLoading(). The old comment says the first non-empty result shows the footer when refreshType is 0. So setupFooter() probably only does its work once, or under that condition. After an empty result has torn the footer down, the next non-empty result does not rebuild it and the scroll-to-bottom listener stays off. I will set footerPending = true right after hideFooter() so the next non-empty pass rebuilds the footer. This is simpler than making hideFooter() undo its own guard. I still need to check that setupFooter() reads footerPending and clears it, and how refreshType interacts with it.

A test should cover the whole sequence. Start with items, refresh to empty so the empty header shows, then refresh to 20 of 21 items. Scrolling to the end with an idle scroll state must then load the 21st item.